When improving a hero with experience items, a typed count larger than an int, or larger than what the player owns, should simply use every item the player has. It should not fail or do nothing. Players type big numbers to mean "use all", and that should work.

In the hero improve flow, the player picks a hero, then an experience item, then types a count into the dialog's editText and submits. Probably the count is parsed as an int, so a value like 99999999999 overflows or throws. Or the count is checked against what is owned and the submit is refused rather than clamped. Either way, a player who types a huge number gets nothing, even though the intent to use all items is clear. I want the count parsed wide enough that it cannot overflow, then limited to the owned amount. Silently rejecting oversized input is the other option, but it gives the player no way to say "use all" short of counting.

I need to check how the count field and the item handler read and bound the value. The test should go through the real dialog for 关羽 and type a count past both int range and ownership. It then waits until GuanYu's level goes above 10 and checks that SmallLingZhi drops to zero. That fixes two things: nothing is spent beyond what is owned, and everything owned is spent.